The show video player class imports its Function, Observable, ObservableJust and ObservableMap types from short packages (aj, jj, vi) whose purpose is unclear. Neighbouring classes now use RxJava's own io.reactivex types. This class should do the same, so the reactive types agree across the module and build cleanly.

Today ShowVideoWrapPlayer pulls Function from aj, ObservableJust and ObservableMap from jj, and Observable from vi. Other classes that build the same chains, such as MainInfoCallback and ApiClient, are being moved to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.internal.operators.observable. If this player keeps the old imports, its observables and functions will probably not match the types those classes pass around. That means compile errors or awkward casts wherever they meet.

I only repoint the imports and leave the class body alone, so the chains themselves stay the same. ObservableJust and ObservableMap live in RxJava's internal operators package. I keep them rather than rewriting to Observable.just and map, to keep this step mechanical. Elsewhere the vi package still appears (ApiClient uses vi.p_2), so I don't assume it is gone. A compile of the module, plus a playback smoke check, should confirm the types line up.